The countdown timer class is tied to RewardDialog. Its owner and its time formatting both refer to that dialog. The countdown now needs to run from MainFragment, which is where the reward view and timer text live. The timer should work with that fragment and keep its current tick and finish behaviour.

CountDownTextTimer is a CountDownTimer. It stores an outer reference typed as RewardDialog along with the finish text, the reward view and the time TextView. On each tick it writes RewardDialog.formatTime(outer, j) into the TextView, where j is the remaining milliseconds. At the end it tags the reward view true and shows the finish text. Because of the hard dependency on RewardDialog, the timer cannot be driven from MainFragment.

I'll retype the outer field and the constructor's first parameter to MainFragment, and route onTick through MainFragment.formatTime. I'm not adding an interface, because nothing else uses this timer. MainFragment probably needs a static formatTime(MainFragment, long) that returns the same format. I still need to check this. Every call site that currently passes a RewardDialog into this constructor has to change as well. A test should check that onTick's text matches the formatter's output and that finishing still tags the view and sets the finish text.